The nominee fetch and similar award flows attach their error handling through an unclear helper, `d_2`, that wraps the flow. That hides the intent. Error recovery should read as the standard kotlinx `catch` operator on the flow so the pipeline is easy to follow and to maintain.

Right now FetchNominationsLambda builds the nominee list flow with `i_2` around a `NomineeUserListFlow`. It passes that flow and an `EmitErrorLambda(repository)` into `d_2`, then collects with `TaggedCollector(10, viewModel, refresh)`. The comment says errors go through EmitErrorLambda before they reach the collector. That is what `catch` does, so calling `d_2` as a free function only hides the usual operator-chain shape. I'm changing the import from `d_2` to `catch` and writing the call as `i_2 { ... }.catch(EmitErrorLambda(repository))`. The builder arguments and the collector stay as they are. I'd rather not rename or wrap `d_2` again, because that keeps the unclear name around.

The same pattern is in NominateColleagueLambda, SubmitNominationLambda, FetchPeopleLambda, FetchPageLambda, ObserveAwardLambda, and several AwardRepository methods. They should all change together. I still need to check that EmitErrorLambda fits the `catch` action signature. A test should pin down the error path: when NomineeUserListFlow throws, the collector should receive a single error emission from EmitErrorLambda and not an exception.